The author details screen, which lists an author's stories with pull-to-refresh, paging and likes, talks to its list adapter and HTTP callbacks through opaque names. The adapter calls are x1, u1, G0, E0 and D0, the adapter type is c_2, and it imports http.HttpResponse and storage.SpUtils. Nobody can tell what these calls do, and the file falls out of step with sibling activities that are being moved to the real library types. I want this screen to use the adapter library's and HTTP library's own named API and the current preferences package, with behaviour left exactly as it is.

Right now the activity sets up a StoryAdapter on the author list. It registers an item-click handler through x1 and a child-click handler through u1. In loadStories it calls G0 when a non-refresh error happens, E0 when a page comes back null or empty, and D0 after stories are appended. The click handlers take a c_2 adapter parameter. The JsonCallback overrides take HttpResponse, and the saved user is read through storage.SpUtils. Going by how they are used, these are the load-more and listener calls of BaseQuickAdapter and the okgo Response type, only under names that say nothing.

The need is readability and consistency. The sibling activities (the day news, column and author list screens) are switching to com.chad.library.adapter.base.BaseQuickAdapter, com.lzy.okgo.model.Response and prefs.SpUtils. The column screen already imports prefs.SpUtils. If this file keeps the old imports, it is the odd one out and probably stops compiling once those packages are gone. So I map each call by its role. x1 becomes setOnItemClickListener and u1 becomes setOnItemChildClickListener. G0 is the failure path, so it becomes loadMoreFail. E0 ends paging when no more data comes, so it becomes loadMoreEnd. D0 runs after a successful append, so it becomes loadMoreComplete. That matches the D0→loadMoreComplete and x1/u1 mappings already used in the column screen.

I could wrap the adapter in a small helper of my own, or keep the short names behind aliases. That would add a layer the other screens don't have and would hide the library's real API again. Calling the library methods directly keeps every screen reading the same way.

The edge cases are about keeping the control flow exactly as it is, not about new logic. The error branch still ends the refresh spinner and shows the MyException message only while refreshing; otherwise it marks the load-more as failed. An empty or null page still sets hasMore to false, still stops the spinner, and still does not advance the page. The success path still calls loadMoreComplete and then notifyDataSetChanged. The like callback still marks the story captured at send time and notifies that position. The fast-click guard and the login check in the child click stay untouched. The method references this::onStoryClick and this::onStoryChildClick must still match the listener interfaces once their first parameter is BaseQuickAdapter. I should make sure the listener signature takes the raw BaseQuickAdapter, View and int, as the sibling handlers assume.

Other parts have to change along with this. StoryAdapter has to extend BaseQuickAdapter for these calls to resolve. JsonCallback's onError and onSuccess have to take com.lzy.okgo.model.Response, or the overrides won't compile. prefs.SpUtils has to expose getObject with the same signature. Those live in other files, so I still need to look at them rather than assume.

For testing, I want a check that a non-refresh error moves the adapter into the load-more-failed state and that a refresh error clears the spinner and toasts the server message. An empty page should end load-more and leave the page number alone. A non-empty page should append the stories and complete load-more. Tapping an item should open the story at that position. Tapping the like control while logged out should route to login, and a successful like should set the story's like flag and refresh that one row.